Notification click handlers and sync tasks still log their swallowed errors through the in-house `Logging2` wrapper. The rest of the project is moving to Timber. These handlers should log through Timber as well, so notification failures show up in one consistent logging pipeline under the "Notification" tag.

In `InviteSummaryClickHandler`, the catch block swallows any `Throwable`. It logs the error as a warning through `Logging2.logger`, tagged "Notification", with the message "Invite summary click handled with error." The same pattern is used across the other notification handlers and sync tasks: the click handlers use warnings and the sync tasks use debug level. I want all of them on Timber. For this file that means importing `timber.log.Timber` in place of `app.logging.Logging2` and calling `Timber.Forest` with the same `apply { tag(...) }` shape. The level, tag and message stay exactly as they are, and the exception is still swallowed.

Timber's tag is one-shot and applies to the next log call. Keeping `tag` and `w` in a single chained expression keeps the pairing intact. The sibling click handlers and sync tasks need the same swap. Some other files import `logging.Logging2` rather than `app.logging.Logging2`, so those imports need replacing too. A test could plant a Timber tree, make the delegate throw, and check that one warning is logged with tag "Notification", the exception, and that message.